TextViewSpanHelper still writes its debug output through DebugLog. The views that use it, such as the photo detail, photo list and news item views, are moving to the project's shared logger, com.zallarel.tiantian.utils.LoggerUtil. That leaves this helper as one of the places still tied to the old logging class, which keeps the migration from being finished. The helper should log through the shared logger, with the same tags and messages as now. The HTML link strings it builds and returns must not change in any way, so the callers see no difference.

The helper builds anchor markup for text spans. setTextHref wraps text in an anchor with a trailing space before the closing tag. replaceAllStr and replaceAllStr1 scan content with a regex and wrap each match in a link. Along the way every method calls DebugLog.i(TAG, ...) to trace its inputs, the compiled Pattern, each matched group and the final result. The callers I am touching elsewhere, PhotoDetailView, SinglePhotoDetailViewForPhotosList and MyNewsItemView, now import com.zallarel.tiantian.utils.LoggerUtil and call LoggerUtil.i with the same (tag, message) shape. So this file is one of the places still holding on to DebugLog.

The least risky fix is a one-for-one swap. I add the LoggerUtil import and replace each DebugLog.i with LoggerUtil.i, keeping the TAG and the concatenated message text exactly as they are. I am not touching the string-building logic. replaceAllStr still inserts a space before every # and @ even when nothing matches. Its appendReplacement call still treats '$' and '\' in the replacement as group syntax. replaceAllStr1 still uses String.replace on every match, which can wrap a repeated match more than once. Those are separate behaviours, and mixing fixes for them into a logging migration would make the change harder to review. Wrapping DebugLog inside LoggerUtil, or the other way round, is not worth it when the goal is a single logger.

I need to confirm that LoggerUtil.i accepts (String, String). The other files use it that way, so probably yes. I also need to check whether DebugLog is still referenced anywhere in this file. Its import sits outside the lines I am editing, so an unused import may be left behind to clean up. Any other files that still call DebugLog need a look before the class can go, and other files in the same migration may also have to switch to this helper from older text-link utilities.

A test should pin the return values. For example, setTextHref("hi","u") should give the documented anchor with the space before </a>. For replaceAllStr, a test should check the spaces inserted before # and @ with and without a match, and the output for a simple match. The goal is to show the logger swap leaves the output unchanged. Log output itself does not need asserting.